The full-screen carousel ad view is hard to read and risky to maintain because it is full of bare magic numbers. Orientation checks compare against 1, layout params use -1 and -2 for sizes, a RelativeLayout rule is added as 12, and a timer step is written as 100.toLong(). A reader has to know Android's internal values to tell what any of this means. I want the view to spell out these values by their platform meaning, with no change in behaviour, so the next person touching layout or orientation logic can do it confidently. A redundant temporary in the footer-text setup can go too.

Right now FullScreenCarouselAdView builds its layout with raw integers throughout. The container's gravity hinges on `orientation == 1`, and its LinearLayout orientation is set to a bare 1. The same check decides between the portrait and landscape card sizing and whether `setUpPortrait` runs. Layout params are built as `RelativeLayout.LayoutParams(-1, -1)`, `(-1, -2)` and `(-2, -2)`, and `LinearLayout.LayoutParams(-1, portraitHeight)`. The two credit-line views call `addRule(12)` next to named rules like `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`. Both progress-bar layout paths use `-1` for width. The countdown `StepTimer` gets `100.toLong()`.

None of this is a functional bug. The cost is readability, plus the risk that someone copies a bare `1` and misreads it. Since the `orientation` field is compared with 1, I read it as a `Configuration` orientation, where 1 is `ORIENTATION_PORTRAIT`. This needs care because `LinearLayout.VERTICAL` is also 1. The container line `this.orientation = 1` sets the LinearLayout's own orientation, so there I write `LinearLayout.VERTICAL`. The comparisons against the view's `orientation` value become `Configuration.ORIENTATION_PORTRAIT`. Mixing those two up would still compile and run the same, but it would plant a wrong meaning in the code. For the sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, which I reference through `ViewGroup.LayoutParams`. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`, which fits the bottom-anchored credit lines with their bottom margin. `100.toLong()` becomes the literal `100L`.

I could pull these into private constants in the class, but the platform already names every one of them. Local aliases would add a layer without adding meaning. I also keep the scope narrow. The view ids 1116 and 1117 and the color -2145637581 are left as they are. Their meaning isn't a platform constant I can just reference, and renaming them would be guesswork.

One small tidy-up comes with this. In `addFooterText`, the value is copied into `footerText1` only to call `removeFromParent` on it. Calling `footerText?.let` directly is equivalent, and the property is nulled right afterwards on the next line. Inside the let, `it` is the captured value, so the smart-cast concern that probably motivated the temporary doesn't apply.

For imports, I need `android.content.res.Configuration` and `android.view.ViewGroup` if they aren't already in the file. That still needs a look at the import block. `LinearLayout`, `RelativeLayout` and `Gravity` are already in use. Nothing outside the file should change, because every replacement resolves to the same integer at compile time.

A test should pin down that behaviour is unchanged, and the most useful place is the orientation branch. In portrait, the container should have CENTER gravity and vertical orientation, and the page-dots view should be set up. In landscape, it should have TOP gravity and no portrait setup. Checking that the credit-line layout params carry the align-parent-bottom rule with right or left alignment, and that the progress bar's params have match-parent width, would catch a wrong constant swap.